The Apps database connections taken in two places, the "verify all" page action (doVerifyAll) and the list retrieval in getBObj, are only handed back when everything succeeds. If verifying containers, building the result page, or retrieving the list throws, the connection is never returned, and over time the pool can run dry. Connections must be returned on both the success and the failure path, and error handling must otherwise behave as it does today.

In doVerifyAll, the connection is declared inside the try block, and returnAppsDatabaseConnection is the last statement of that block. Any exception from verfiyAllContainers, generatePageURL or createMessagePage jumps straight to the catch, which logs the error and builds an error page, so the connection leaks. getBObj has the same flaw. It calls retrieveList and only then returns the connection, so a throw from retrieveList leaks it and goes up to the caller through the method's throws clause. I could add a return call inside each catch, but that duplicates the cleanup and would still miss anything not caught. A finally block is the clean fix.

For doVerifyAll I move the declaration of db above the try and start it at null, so the finally block can see it. The return is guarded with a null check, because getAppsDatabaseConnection itself might throw before db is assigned. The catch stays the same, so the error page and logging behave as now. In getBObj the connection is obtained before retrieveList, so I wrap only retrieveList in try/finally and let the exception keep going up. The sorting code after it doesn't use db, so returning the connection early there is fine. A test should make retrieveList or verfiyAllContainers throw and check that the connection is returned exactly once, and that on the success path it is also returned only once.